The door call log gets extra entries from the video intercom screen. When a visitor's call is answered, it is also recorded as an outgoing call. Hanging up gets recorded twice, and pressing back hangs up twice. An answered call should leave exactly three records: visitor call, remote door opening and hang-up. That way the history matches what actually happened.

Right now onCreate calls CallAdd("CALL_OUT") on every launch, before any view lookup. But the screen is also opened to answer an incoming call, and in that case the intent carries "Push" = "1" and CALL_IN has already been logged. The fix is to skip the CALL_OUT record when that extra is "1". Checking it with "1".equals(...) keeps a missing extra counting as an outgoing call. In decline(), the screen logs HANG_OFF and then calls DMVPhoneModel.refuseCall(). That refusal probably comes back through callStateListener as a call end, which gets logged a second time. So before logging and refusing, I'll unregister the listener with DMVPhoneModel.removeCallStateListener. Our own hang-up is then recorded once, and an end started by the remote side still reaches the listener as before.

The third duplicate comes from onKeyDown. It calls decline() for KEYCODE_BACK, and onBackPressed also hangs up, so back runs decline twice. I'll drop BACK from onKeyDown and leave HOME and POUND there. Doing the reverse, and leaving onBackPressed alone, would still let the default back handling run.

A test should answer a ringing door call, open the door, hang up with the right button, and then check that exactly three log posts reach the server. The records should read visitor call, remote opening and hang-up, in that order.